Theme lookups in the keyboard preview code go through `ho2`, a holder whose purpose is unclear. It exposes bare accessors such as `a(...)`, `b` and `c(...).l()`. Nobody can tell from reading a call which text style, such as label or body, a piece of text is meant to use. The same pattern repeats in the other Compose screens.

The preview should read its colours and typography straight from the Material 3 theme, with the text-style slots named. What it draws must stay exactly as it is today. The aim is that later styling changes can be made with confidence.

Today the "Download dictionary for more results" label in `InnerKeyboardPreview` fetches `ho2.a`, and `ho2.b` as the stability int. It builds its `TextStyle` from `c(restart, i2).l()` and its colour from `a(restart, i2).p()`. `ThemedKeyboardPreview` grabs the whole colour scheme through `ho2.a.a(restart, ho2.b)` and stores it in a remembered supplier. The inner surface reads `.c()` and `.i()` off the same accessor for its background and content colours. In practice `ho2` behaves like a thin wrapper over `MaterialTheme`: `a` returns a `ColorScheme`, `c` returns typography, and `b` is passed where `$stable` goes. The trouble is only that none of it can be read.

I plan to use `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` and call `getColorScheme` and `getTypography` directly. I will also replace the typography letter with its real getter. Here `l()` becomes `getLabelSmall()`. In the other screens `k()` becomes `getLabelMedium()`, `c()` becomes `getBodySmall()` and `n()` becomes `getTitleMedium()`. That mapping has to stay the same in every file.

I considered giving `ho2` better names and keeping it as an app-level theme object. I decided against it, because it would only forward to `MaterialTheme` and keep an extra layer with nothing to own. The colour-scheme accessors (`p()`, `c()`, `i()`, `q()`, `A()`) keep their current letters for now. Guessing the role names there without checking risks swapping a colour, so that is a separate step.

The composition structure must not move. The comment about matching `restart.e`/`restart.O` calls and the placement of `restart.Q` still applies. The remembered supplier still captures `colorScheme` once with no key, so its behaviour is unchanged. Only the expressions that produce the values change, not the groups around them.

The same swap is needed in every caller of `ho2`. That includes the alphabet dropdown, favourites dialog and settings category code, and probably more. Each of those files needs the `androidx.compose.material3.MaterialTheme` import. Whether `ho2` can then be deleted needs a look across the project.

A screenshot or semantics test on the preview should pin down that the label still renders with the label-small style and the same colour. It should also confirm that the surface background and content colours match the scheme values used before.